The main screen and several other activities call the Kotlin runtime, the in-app update library, ImmersionBar and EventBus through short, unclear names such as `l_2.n`, `j3.a_2().p(false)`, `ImmersionBar.l0(this).d0(...).D()` and `EventBus.c().l(...)`. Nobody can tell what each call does without tracing it. That makes the update dialog, tab setup and status bar code hard to review and risky to change. These calls should use the libraries' documented API names. Behaviour must stay exactly as it is: the same update settings, tabs and status-bar styling.

Right now `MainActivity` implements an interface called `b_2`. It holds two lazies typed `Lazy<l3.a_2>` and `Lazy<j3.a_2>`. The second is built with a chain of one-letter calls: `p(false)`, `s(true)`, `o(-1)`, `v(true)`, `u(true)`, `q(false)`, `n(this)`, `t(new MainActivity$PageScrollListener())`. `showUpdateDialog` then writes `download.is_force()` through `q` and drives the download manager with `t`, `v`, `A`, `z`, `y`, `w`, `x`, `u`, `s` and finally `d()`. Tab data goes through `l_2.n` and `l_2.l`, the status bar through `l0/d0/f0/D`, and the service lookup through `Reflection.a`. Every one of these compiles, but none says what it does. The single-letter `u` and `s` even mean different things on the two builders.

The fix is to name each call after what it is in the library. The download manager comes from `DownloadManager.getInstance(this)`. The configuration chain becomes `setEnableLog(false)`, `setJumpInstallPage(true)`, `setDialogButtonTextColor(-1)`, `setShowNotification(true)`, `setShowBgdToast(true)`, `setForcedUpgrade(false)`, `setButtonClickListener(this)` and `setOnDownloadListener(...)`. The download call becomes `setApkName` through `setApkDescription`, followed by `download()`. The interface becomes `OnButtonClickListener`, so its method must become `onButtonClick(int)`. Otherwise the class no longer satisfies the interface.

I am keeping every argument, its order and the lazy construction unchanged. The lazies exist because the builders take `this`, and that reasoning still holds.

I considered wrapping the update setup in a helper class, or moving the activity to Kotlin so the collection helpers disappear. Either would mix a real restructuring into what should be a pure naming change, and make it harder to confirm nothing moved. A one-to-one rename is easy to check call by call.

The tab lists need care. `titles` and `fragments` map to `CollectionsKt.listOf`, but `iconResIds` used `l_2.l`, a different function, so it maps to `arrayListOf`. I keep that distinction rather than unifying all three, because the mutability might matter somewhere.

The comment that titles, fragments and icons must share length and order still applies unchanged. `statusBarColor(getLayoutId())` passes a layout id where a colour is expected. That needs a look on its own, but it is out of scope here. The class named `MainActivity$PageScrollListener` is handed over as the download listener; its name is unclear, and I leave it as is for now.

The same treatment has to reach the other activities. `NickNameActivity`, `ForgetPasswordActivity`, `PasswordActivity`, `BeneficialActivity` and `MessageActivity` use the same ImmersionBar and `Reflection` calls. `EventBus.c().l/j/p/r` become `getDefault().post/isRegistered/register/unregister`. The `i_2` checks become the `Intrinsics` methods with matching meaning, and the `loadmore`/`kotlincore` imports move to their real packages. Further files probably follow the same pattern and still need a pass.

The first check is that everything compiles against the real library artifacts, since any wrong mapping shows up as a missing method. Beyond that, a test should pin down three things. `showUpdateDialog` must set forced upgrade from `download.is_force()` on the shared configuration before handing it to the download manager. The configuration defaults must stay as above: logging off, jump to install page, notification and background toast on, forced upgrade off by default. The tab setup must still produce four tabs in the order 首页, 合成, 发现, 我的, with matching fragments and icons.